The accessor classes for request control areas are hard to read because of leftover noise. In the publish-changes control area, the destination and language accessors wrap values that are already `String` in explicit `(String)` casts. This happens both on values returned from `getString()` and on arguments passed to `PrimalVal.getInstance`. These casts do nothing and suggest a type ambiguity that does not exist. Remove them so these accessors read like their siblings in the other control-area classes. Behaviour must not change.

In this class, `getDestination` and `getLanguageAt` read the primal member with type code 7, the string code. They call `getString()` on the result and then cast it to `String`. The setters `setDestination`, `addLanguage`, `setLanguageAt` and `insertLanguageAt` each take a `String` parameter, cast it to `String` again, and pass it to `PrimalVal.getInstance`. Judging from the `String` return types these accessors declare, `getString()` probably already returns `String`, so the getter casts are identity conversions. Casting a `String` parameter to `String` is also an identity conversion. None of these casts does any work.

My concern is overload selection. If `PrimalVal.getInstance` has several overloads, such as the `long` one used in the list control area, removing a cast could change which overload is chosen. Here the static type of the argument is already `String` with or without the cast, so the same overload is resolved either way. The generated bytecode should be essentially the same. I will leave the type-code argument 7, the member indices `m_destination`, `m_language` and `v_language`, and the tag constants exactly as they are. The goal is only to drop the casts. The rest of the accessor plumbing stays untouched.

The same tidy-up belongs in the sibling control-area and response classes: giving setter parameters consistent names, removing unused locals in the metadata builders, and using named member constants instead of raw indices. This file needs only the cast removal. There is no new behaviour to test. Existing round-trip tests should still pass, and it is worth pinning down a few cases. Setting and then getting destination should return the same string. Adding, setting at and inserting at an index in the language vector should keep the order and indices. Out-of-range indices should still throw `IndexOutOfBoundsException`. A null argument should behave as it did before.